ContactsActivity is marked @AndroidEntryPoint, but its injected fields such as contactsAdapter are not reliably filled, and the user module's Hilt base classes and view bindings do not resolve. The activities should build and receive their injected dependencies when opened.

ContactsActivity currently extends BaseActivity<ContactsContract.View, ContactsContract.Presenter> directly and relies on @AndroidEntryPoint alone. Hilt_ContactsActivity, though, states that ContactsActivity must extend it for the cast in inject() to hold. That class also imports packages like contextaware, component and viewmodel that do not resolve, and the other Hilt_ bases have the same problem. If inject() never runs, the lateinit contactsAdapter throws on first access.

I will have ContactsActivity extend Hilt_ContactsActivity and pass the same type arguments, which meet its V and P bounds. I will also drop the now-unused BaseActivity import. I could instead lean on a Gradle bytecode rewrite of the superclass, but that is probably not set up for this module. Extending the Hilt base explicitly keeps the cast valid at compile time.

The Hilt_ bases need their imports pointed at androidx.activity.contextaware and dagger.hilt's GeneratedComponentManager, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. MyCollectionActivity and UpdatePhoneSettingActivity get the same superclass switch, and UserActivityAddBinding moves to ViewBinding and ViewBindings. A test should open ContactsActivity and confirm contactsAdapter is initialized.